The bottom-tab helper that switches MainBirdActivity to a given tab and returns that tab's fragment once it is shown is private to LaunchTest. New test classes for the home screen and the repair tools need the same step. Make it shared by every test that extends the common AppTest base, so the logic lives in one place instead of being copied.

Right now LaunchTest owns a private showTab. It picks the tap target for the index from an array: llBottom for index 0, and the parent views of ivMoney and ivMe for 1 and 2. It clicks that view and pulls the fragment at that index from the TabFragmentAdapter on the ViewPager. It waits until the fragment's binding is non-null, then runs the device another 500 ms before returning the fragment cast to the caller's type. HomeTest and RepairTest also extend AppTest and need to land on tabs. Copying the method into each would let the tab-to-view mapping drift.

I'll move the method into AppTest unchanged and make it protected, keeping the generic BaseFragment bound and the unchecked cast. AppTest then needs imports for View, TabFragmentAdapter, BaseFragment and MainBirdActivity. LaunchTest drops its private copy and its now-unused TabFragmentAdapter and BaseFragment imports. It probably still uses View elsewhere, so that import needs checking. Behaviour should not change, so the existing LaunchTest tab tests passing is the check that the move is correct.